Image loading is split between an old callback API that lives in the common module and a dedicated image loader module. Adapters such as the OTG content adapter should move to the image loader module's callback and fade-in helper, so that a single image loading API remains.

Today the OTG content adapter's view holder implements onBitmapLoaded with an ImageLoader.CacheLevel parameter. It fades the bitmap in through FadeInDrawable.setImageWithFade from the common util package, then hides the loading view. Other adapters use the same API under different method names (onImageLoaded, onError, setData and so on). That spread is the problem. The image loader module now exposes LoadSource and its own FadeInDrawable with applyFadeTo, so every target needs to agree on that one contract.

In this file the method name onBitmapLoaded stays. Only the parameter type moves to LoadSource, the import switches from the common util FadeInDrawable to the imageloader.impl one, and the call becomes applyFadeTo with the same arguments. I could keep a thin wrapper around the old class, but a consistent direct migration is cleaner. Whether this holder also needs onLoadFailed, onPrepareLoad and setTag/getTag overrides under the new interface still needs a look. A test should check that a loaded bitmap still reaches the image and that the loading view becomes GONE.